Only the decoration tests get a fresh EventBus default instance per test. Every other Robolectric test still shares one bus, so screens from earlier tests stay registered and can receive later tests' events. Each test should start with a clean default bus.

Right now DecorationBase's @Before method noFixYet clears EventBus's static defaultInstance by reflection, so the decoration tests each start on a new bus. The rest of the suite extends AppTest directly, and its @Before only re-enables DebouncingOnClickListener. Activities that registered on EventBus.getDefault() in earlier tests probably never unregister inside Robolectric. They stay subscribed and can react to events posted by a later test, which makes results depend on test order. The problem isn't specific to decoration, so the reset belongs in the shared base.

I'll move the reflection into AppTest's @Before, next to the debounce reset, and drop it from DecorationBase along with its now-unused EventBus and Field imports. JUnit runs superclass @Before methods before subclass ones, so DecorationBase's other setup still runs on a fresh bus. Nulling the field lets the next getDefault() build a new instance. A test should post an event after an earlier test's screen subscribed and check that only the current screen reacts.